The main screen's test already checks that rows arriving after the screen is laid out still show up, as on a slow device. It does this with a hand-rolled latch trick that lives only in that test. Now an item list screen needs the same treatment, and its test should not copy that setup. Every activity test should start its screen the slow-device way. Settling should also leave no main-looper work from finished background tasks still waiting to run.

Right now `settle()` idles the main looper at the top of each of its six rounds. It then queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits for it, and ends with one last idle. The order is idle, wait, repeated. On each pass the results posted back by a finished task run only at the start of the next pass or in the trailing idle. I want each round to wait for the executor first and then idle, so whatever the finished tasks posted runs in the same round. That makes the trailing idle unnecessary. In `MainActivityTest`, `listsTheStoredInventories` blocks the serial executor with a latch, calls `Robolectric.setupActivity`, releases the latch, then settles. The plain `start()` there skips the latch entirely.

I'll move that pattern into the test support class as a generic start method. It takes the activity class and an Intent, because the item list screen needs its inventory passed as an extra, and `MainActivityTest` can pass null. It uses `Robolectric.buildActivity(...).setup().get()`, releases the latch, settles, and returns the activity. `MainActivityTest` then drops its local latch helper and the `AsyncTask` and `CountDownLatch` imports, and both of its start paths use the shared method. The blocking task swallows an interrupt and re-sets the flag, just as the old helper did. The new `ItemListActivityTest` should show that the header plus the item rows and the quantity sum appear once the delayed read lands.